The result-screen actions, such as the QQ share button, still log their clicks through ImageLoader.objectParser's trackEventWithUserGroup, passing two empty strings each time. Click tracking should go through the app's shared tracking entry point, so result-page analytics are recorded consistently with the other screens.

QqShareAction logs "result_qq_click" through ImageLoader.objectParser.trackEventWithUserGroup with two empty group arguments before it decides whether to share. An image-loading helper is an odd home for analytics, and the blank arguments carry no information. The same event-only call belongs on TrackingManager.trackEvent, which the sibling actions ResultContinueAction and WeChatShareAction and SavePictureResultActivity are moving to. Keeping the old helper for this one class would leave the result screen with two tracking paths, so I swap the import and the call and leave the rest alone.

The share logic itself does not change. When fileType is 1 and filePath is non-null it shares. In that case ShareHelper is used with shareType 2 for QQ. A null filePath does nothing. This action reads fileType and filePath on the activity, which become public there. A test should check that invoking the action sends exactly the "result_qq_click" event to TrackingManager before any share happens, and sends it even when filePath is null.